The rewards click handler still calls APIs that no longer exist. It uses the old related-items adapter and its public onItemClick field, and a side-menu close method the listener no longer offers. It needs to match the current adapter and SideMenuListener so it compiles and the related-item and side-menu clicks keep working.

RewardsClickListener switches on a kind value. In case 1 it casts target to ItemAdapter, reads the public onItemClick field and invokes it with the ItemId stored in extra. In the default branch it calls sideMenuListener.onMenuClose() when the listener is non-null. Both targets have moved. The related-items adapter is now PostListComposeAdapter, and it exposes the callback through getOnItemClick(), probably as a Kotlin property. The sibling dispatchers, SettingsClickListener and ClickDispatcher, now route their side-menu clicks to hideSubMenu(), so that looks like the one entry point left on SideMenuListener.

So I swap the import and the cast to PostListComposeAdapter, go through the getter, and call hideSubMenu() instead of onMenuClose(). The null check on the listener stays, so clicks made before a listener is set still do nothing. The other cases need no change. I still need to check that nothing else constructs this listener with an old ItemAdapter as target, since that cast would fail at runtime. A test should check that a case-1 click passes the exact ItemId to the adapter callback, and that a default click calls hideSubMenu() once.